This index class is hard to follow. Parameters and locals carry meaningless names like `j`, `i`, `i2`, `str2` and `arrayList`. Worse, the field holding a group's end time is read into variables called `continuousStartTimeUs`, so the code says "start" where it means "end". There are also leftover locals that are assigned and never used. Anyone checking the cue lookup, next-event and range-gap logic has to reverse-engineer intent before they can trust it. I want the names to describe what the values are, with behaviour unchanged for every method and every input.

The class keeps one `entries` list and uses it two ways. The overridden `a`, `b`, `c`, `d` and `e`, plus `findInsertIndex`, treat it as an ordered list of `u0.a_2` groups. In each group `b` is a start time and `d` is an end time, where `-9223372036854775807L` stands for "no end". `parseRanges` and `findGap` treat the same list as `Size` objects, with `width` as a range start and `height` as a range end. The current names hide all of this. Every time argument is `j`. In `b`, the return flag is `z`. In `findGap`, the arguments are `i` and `i2`.

The real problem is worse than terse names. In `a`, `c`, `d` and `e`, the value read from `group.d` is stored in variables named `continuousStartTimeUs`. Yet every comparison treats it as an end: `timeUs < d` means the group is still active, and `d <= timeUs` means it has finished. A reader who believes the name will misread each of these branches. In `c` it gets stranger still. Two locals, `mediaTimeUs` and `continuousStartTimeUs`, are both set from `group.b`, and the comparison and the return expression use one each. It looks as if two different quantities are in play when there is only one.

My approach is a pure rename plus dead-code cleanup, not a restructuring. The time argument becomes `timeUs`. Values read from `b` become `startTimeUs`, and values read from `d` become `endTimeUs`, `previousEndTimeUs` or `lastEndTimeUs` depending on context. The list becomes `groups` in the cue methods and `ranges` in `findGap`. The flag in `b` becomes `changesShownCues`, because it says whether inserting the group changes what is active at `timeUs`. In `c` I fold the duplicate locals into a single `startTimeUs`. I am tempted to go further, for example replacing the linear scan in `findInsertIndex` with a binary search, or splitting the two uses of `entries` into separate types. Both would change behaviour or shape, though, and this work is only about readability. The javadoc on `findInsertIndex` and the comment on `findGap` still refer to `j`, `i` and `i2`, so I update them to the new names.

There are two unused locals in `a`, `immutableListHelper` and `immutableListHelper2`, each assigned `j1.g0_2.b` just before returning `j1.v0_2.h`. I drop them. The only possible side effect of that static read is class initialisation. Returning `j1.v0_2.h` probably initialises the same hierarchy anyway, but I should confirm how `v0_2` relates to `g0_2` before relying on that.

The edge cases have to survive the renaming exactly. `a` must still return the empty list when `findInsertIndex` gives 0, or when the preceding group has ended. `b` must still insert after the last group whose start is less than or equal to the new one, and otherwise at the front. `c` must still return `Long.MIN_VALUE` for an empty list, or when nothing lies after `timeUs`. `d` must still return the unset sentinel when `timeUs` precedes the first start. `e` must still keep the group that is active at `timeUs`. In `findGap`, clipping to `limit` must happen only when `limit > 0`, and ranges whose start is not below the clipped end must be skipped. Constructor argument `kind` and the `parseRanges` parameter names are renamed the same way, with no logic change.

Tests should pin these down before and after the rename. For `parseRanges`, a null input gives an empty index, and the documented example "0:500;600:700;" keeps only 0..500. `findGap` should be checked with the position before, inside and after a range, and with `limit` both positive and zero. For the cue methods, cover an empty list, groups with and without an end time, equal start times in `b`, and a `timeUs` equal to a group's start in `d`.